Five topping and sale dialogs each carry their own copy of the quantity up/down button logic. The copies can drift apart over time. The buttons should behave the same everywhere: step by one, allow decimals, never go below 1, and leave non-numeric text alone.

Right now changeQuantity in ToppingDialogFragment parses the field text into a BigDecimal. It adds one on increase. On decrease it returns early if the value is 1 or less, otherwise it subtracts one. Any exception is printed and ends the method, so the field keeps its text. ToppingSelectFragment, ToppingDescDialog, ToppingDetailDialog and AddSaleDetailFragment repeat the same block almost word for word. All of them extend BaseDialog, so I'll put one static stepQuantity(text, up) there. It returns the new value, or null when nothing should change. Each caller then keeps only its own field update and up-button handling.

In the helper I'll catch NumberFormatException rather than every Exception, because that is what the BigDecimal constructor throws for empty or non-numeric text. A test should pin down that "1" and "0.5" stepping down give null, "2.5" up gives "3.5", "" gives null, and updateUpButton still receives count.intValue().